The purchase compare bill's edit form lacks several behaviours users rely on, and the tests do not cover them. Changing quantity or tax amount on a material line should recalculate the base quantity, the amount and the adoption fields. The supplier picker should list only suppliers that actually quoted. The quote and earlier-bill hyperlinks should open their documents. "Compare again" should confirm, reopen the compare tool for the bill's inquiry lines and close the bill. Pushes must respect inquiry status, potential suppliers and the push-notice extension point. Submit should warn about potential suppliers and repeated IPs first.

Today the edit-form tests for the compare bill stop at supplier switching. The last existing check sets a new supplier and expects the row's tax price and last-win price to follow. The bill has other behaviours that need the same pinning: quantity and amount editing, the supplier F7, the hyperlinks, re-comparison, pushes and submit. Whatever supports them in the form plugin probably needs filling in or correcting alongside these tests, so the tests should describe exactly what a user sees.

For quantity, I put the line's unit on a "箱" unit with a 12:1 conversion to the fixture's base unit. Setting qty to 2 should give basicqty 24 and taxamount 203.40, which is 2 × 101.7. Setting taxamount to 300 should give adoptamount 300 and isadopt 1 at row 1. The supplier F7 filter should hold exactly supA and supB. A third supplier, 丙, quotes "0", "0", and I expect it to stay out, probably because an empty or zero quote does not count as quoting. The filter must stay the same after the supplier is changed to supA. That stops the candidate list from shrinking to the current value.

For hyperlinks, I point lastcompareid and lastwinbillid at an earlier compare bill from the fixture's history. Clicking quobillno on quote row 1 should open sou_quote for quoteB. Clicking lastcompareprice and lastwinprice should each open sou_compare CMP-20. I read the quote by id and the compare bills by billno, so the assertion is the same however the forms name themselves.

The comparetool operation should first ask "重新定标将关闭当前单据，是否继续？". On Yes it should open sou_comparetool with inquiryno INQ-1 and inquiryEntryIds holding the inquiry's material entry id, and then close the bill. When the inquiry's bizstatus is "A", the same action should show the tip about the project being 报价中 and leave the bill open. I considered passing the bill id to the tool instead. But the tool already works from an inquiry number and entry ids, so sending those keeps one entry path.

Pushes have several gates, and I check them on one view so the messages collect in order. push1 must fail while the inquiry is not 已定标. With bizstatus "C", push2 succeeds. Registering an ISouComparePushNoticeVerify under "SCM_SOU_COMPARE_PUSHNOTICE" that returns a message must block push1 and surface that text. With bizstatus "E", updateappr fails because the inquiry is terminated. Separately, if supB has supplier status QZGYS, toeasorder from the toorder menu should give an error naming the bill number and line 1, and put nothing in the plain message channel. Registering a plugin is global state, so I clear PluginProxy in the shared setup and right after use. A leaked verifier would then not break later tests.

Submit should show one confirmation that joins two hints with the system line separator: the potential-supplier warning for line 1 and "存在IP重复的供应商". I trigger both by giving supB the QZGYS status and every quote row the same ipaddress. Before the answer, billstatus in the database must still be "A". After Yes it must be "B". That proves the confirm really gates the save.